The filter-building code in JCSClassificacaoImpl is hard to read. Each fragment of the WHERE clause, whether the code filter, the Portuguese or English name LIKE, or the Portuguese or English site-name LIKE, is built by creating a throwaway StringBuffer, chaining append calls and calling toString before the result goes into sbFilterWhere. The final " WHERE " prefix is built the same way. This should read as plain string concatenation, matching the cleanup already going on in sibling classes such as JCSLinkImpl. The generated SQL text, and so the query results, must not change.

Right now, in the method that builds sbFilterWhere, every conditional fragment is written as new StringBuffer().append(...).append(...).toString() and then passed to sbFilterWhere.append. This happens for CD_CLASSIFICACAO when cdClassificacao > 0L, for NM_CLASSIFICACAO_P or NM_CLASSIFICACAO_E depending on orderByPortugues, for NM_SITE_P or NM_SITE_E, and once more when wrapping the result as " WHERE " plus the filter. Nothing is wrong with the output. The nested buffer just buries the SQL literal inside noise. JCSLinkImpl is getting the same treatment, so I want this class to follow the same style.

I'm replacing each inner buffer with an ordinary + concatenation passed straight to sbFilterWhere.append, and assigning whereClause = " WHERE " + sbFilterWhere.toString(). I could go further and chain appends directly on sbFilterWhere, which would skip the intermediate string. But + matches what the sibling class now does, and it keeps each SQL fragment visible as one expression, which matters more here than a trivial allocation. The long cdClassificacao concatenates the same way StringBuffer.append(long) renders it, so the text is unchanged. escaparAspas is still called on nmClassificacao and nomeSite exactly as before.

The rest of the method keeps its current logic. That covers the AND-joining conditions, the check that sbFilterWhere is non-blank before setting whereClause, and the dbFilter handling that follows. A test should pin down the exact whereClause string for several cases: cdClassificacao alone, a name alone in each language, code plus name plus site (checking the " AND " separators and spacing), a name containing a single quote, and no filters at all, where whereClause must stay at its default. Existing expected strings, if any exist, should still pass unchanged.